The restart lambda class `ResultContent` has a misleading name. It has nothing to do with results. It re-invokes one of several screen composables with a single stored argument, and it serves `MainActivity`, `PlaceScreens` and others. It should be renamed so readers understand its role from its name at every call site.

Today `MainActivity` registers its recomposition restart by setting `restartScope.d` to a `ResultContent` built from the changed flags, case index 0 and itself. `PlaceScreens` does the same with case 2 and a `Place`. The class's own doc says it calls one of several screen composables again with its stored argument, picked by `caseIndex` with a matching payload. The name `ResultContent` suggests a result screen, which hides that generic dispatch role. I'll rename the class to `OneArgRecompose` and keep the constructor order (changedFlags, caseIndex, payload) and the case numbering unchanged, so behaviour is identical.

Beyond the class file, every import and construction site has to follow. That includes `MainActivity`, `PlaceScreens`, and comments that mention the old name, such as the restart comment here and the `DeviceScreens` doc on `pairAnotherPhone`. Other call sites probably exist and still need a search. Nothing functional changes, so compiling cleanly is the check.